The bargain screens, and several other screens such as platform goods, brand goods and wine taster, decide which LiveData to update by comparing each response URL against a full address with the server host written out in the string. Those hosts are typed separately in each file and do not even agree with each other. When the app points at a different server, responses stop matching, nothing is posted and the pages sit empty with no error. Every one of these checks should follow the app's single configured server address, so that switching environments is a one-place change.

Today `BargainViewModel.onResponse` routes results by calling `url.equals(...)` against complete literal addresses, one branch per endpoint: bargainSet/get, bargainGoods/list, bargainTask/myTask, bargainGoods/get, getBargainTaskDetail, helpBargain, getSuccessData, addShareNum and brandShopGoods/recommendList. The anonymous listener for createTask does the same. It parses `taskCode` with `optString` and posts it only when the URL matches its literal exactly. All of these literals carry a hard-coded host.

The failure mode is quiet. The request side probably builds its URLs from a configured base. If that base differs from the host typed here, every `equals` check returns false and no LiveData receives a value. For the createTask listener, a mismatch means the task code is simply dropped. The other view models show the same pattern with different hard-coded hosts, which suggests the literals have already drifted apart.

I'll build each comparison string from `ConstanceParent.BASE_URL` plus the existing path. I'll also add the import in this file and in the other view models and fragments that compare URLs the same way. Whether that constant already exists, and whether the network layer builds request URLs from it, still needs a look. The fix only works if both sides derive from the same value.

I considered matching on the path alone, for example with `endsWith`. That would tolerate any host, but it changes the matching rules and could let an unrelated URL with the same tail through. Keeping exact equality and changing only where the prefix comes from keeps the behaviour otherwise identical. Pulling every path into named constants would be tidier, but it is a larger change than this needs.

There are some edge cases. If `BASE_URL` ends with a slash, the interpolated strings would contain a double slash and nothing would match, so its exact form matters. The addShareNum branch stays empty on purpose: it still consumes that URL so it doesn't fall through to whatever the trailing else does. The unchecked casts, such as `ListBean<BargainGoodsBean>` and `List<BargainTaskBean>`, are left as they are. The recommendList branch still posts only `dataList`. One thing in another file needs care: the share link in the bargain info fragment is a web-page route. It moves to the same base, which assumes the web front end is served from that host, and that is worth confirming.

A test should take each endpoint this view model handles, call `onResponse` with `BASE_URL` plus that path and a payload of the expected bean type, and assert that the matching LiveData gets the value. It should also assert that the same path on a different host posts nothing. For createTask, the test should drive the listener with a JSON body containing `taskCode` and check that the string is posted, and that an absent `taskCode` posts an empty string. Similar checks belong in the dialog, platform-goods, brand-goods and wine-taster view models.